The file fragments have small readability problems that make them harder to maintain. In FileCopyFragment, `switchDevice` takes a parameter named `deviceType`, but the value it receives is the popup's row position, not a device type. The same fragment also does a redundant `TextView` cast around `findViewById` when setting the device name. Sibling fragments have similar issues: bare integers where the file-type constants exist, and unclear names. The code should read as what it means. Behaviour must not change.

In FileCopyFragment, `switchDevice(int deviceType)` is called from the device popup's click callback with `pos`, the popup row index. Inside, it checks `deviceType == 0` to choose `EnumDeviceType.inside`, and any other value means `external`. The comment already says "Popup position 0", so the parameter name contradicts both the comment and the caller. Anyone reading the name would expect an enum ordinal or a device-type code. Renaming it to `position` fixes that, and the comparison logic stays the same. I considered passing an `EnumDeviceType` instead, but that would move the mapping into the lambda. The rename is the smallest change that is accurate.

The two `ViewUtils.setText((TextView) findViewById(R.id.tv_device_name), ...)` calls cast explicitly. `findViewById` is probably generic here, so the cast adds nothing. I'll drop it and the now-unused `TextView` import. I still need to check that `ViewUtils.setText` has no overload that becomes ambiguous without the cast. If one does, the build will tell me.

The same kind of cleanup applies across the other menu fragments. MenuFileFragment and MenuAudioFileFragment pass literal `0` and `2` to `updateRecyclerViewData`, and those should become `TYPE_FILE` and `TYPE_AUDIO`. Several names also get clearer: `mIconFile` becomes `iconView`, the capitalised `Permissions` field becomes `permissions`, and the callback arguments `s`/`o` become `localList`/`backupList`. I should confirm that the constants equal the old literals, probably in the base fragment, so loading is unchanged. There is no new behaviour to test. Compiling and a quick check that picking each popup row still selects inside or external storage is enough.